The app's shared click listener used by several screens (sound list, video player, filters, feedback, reels, share) lives in the AppLovin ads package under an unreadable name, `a_2`. It should sit with the app's UI code and have a clear name, so click handling is easy to find and not confused with ad SDK code.

Right now SoundAdapter wires each item's click with `a_2(holder, 9)` imported from com.applovin.mediation.nativeAds. The same class is also used by VideoPlayerController (10), FilterFragment (6), FeedbackFragment (8), ReelItemFragment (7) and ShareFragment (3). It is one View.OnClickListener that takes a target and a clickType, and clickType picks the branch. Its doc comment warns that the target must be the type that branch casts to, or the cast throws ClassCastException. It is tied to the ad SDK by more than its package, since it uses MaxNativeAd and MaxNativeAdView, but I'm still moving it into app.ui and renaming it SharedClickListener. I'm keeping the dispatch design as it is rather than splitting it into per-screen listeners, to keep this move small.

Moving the class means it now needs explicit imports for MaxNativeAd and MaxNativeAdView, which it used to get from sharing their package. It also drops its ScreenHelpers import, since it now shares app.ui. Every call site has to update its import or fully qualified name, and the clickType numbers must stay the same so each branch still gets the same target type. Other users of the old name probably exist and still need a look. A test should check that the item click on a sound row still reaches the type-9 branch with a SoundPlayerHolder as the target.